The viewer's confirmation dialog, which asks whether to stop while the next zoom level is still being prepared, still lives in the old utilities class and is built on hard-to-read helper names. It should move into the readable ComposeUtils3 alongside the other Compose helpers, with the same behaviour: confirm stops, dismiss cancels. That keeps the dialog maintainable and lets the old class shrink.

Today ShowSection in the old class takes two actions, f and f1. It opens a restart group and builds two composable lambdas from IconParams of kinds 19 and 20. It passes these with f1 as the first argument, plus eq0.l and eq0.m, to kt2.a. It then registers an ItemParams (kind 0) so the scope can restart. The logic is sound; only the names and the host class are in the way. So I keep the same structure, keys (-1382281949, -998458517, -1946510483) and skip check, and port it to the real Composer API: startRestartGroup, changedInstance, shouldExecute, rememberComposableLambda, skipToGroupEnd, endRestartGroup and updateScope.

The call goes to AlertDialogs.alertDialog. The title comes from a small ConfirmSections object. IconParams now renders a TextButton: confirm_stop for kind 19, cancel_import for kind 20. ItemParams re-invokes ShowSection on restart. Whatever in the old class still points at ShowSection, ItemParams or IconParams needs a look so nothing dangles. A test should check that the confirm button runs f, that dismissing runs f1, and that the dialog shows the confirm_stop_preparing text.